When the app runs on AdMob monetization, interstitial and rewarded video calls drop the caller's closed, shown, failure and not-completed callbacks. Only Appodeal honours them. Flows that wait on these callbacks stall or misbehave under AdMob. Both providers should report the same events to callers.

Right now MonetizationManager passes callback and shownCallback only to AppodealManager.showInterstitial, and calls AdMobInterstitial.instance.show(activity) without them. For rewarded video the AdMob branch hands over only listenerRewarded, so failureListener, closedListener and adViewingNotCompleteListener never fire. Any caller that continues its flow from the closed callback gets stuck under AdMob. I am not adding provider-specific handling in the manager. Instead I pass the same callbacks straight through, and AdMobInterstitial and AdMobRewardVideo take them on and map them onto their FullScreenContentCallback events. That mirrors how AppodealManager behaves.

There are edge cases. When no interstitial is loaded, AdMob must still invoke closedCallback right away, or the caller hangs. A show failure also counts as closed. Rewarded video has to track whether the reward was earned, so that dismissal without a reward fires not-complete before closed. That flag needs resetting at each show. I should also check whether a dismissal while the ad is loading-then-showing behaves the same way. Tests should pin down each callback firing once per path under both providers.